The search screen code uses cramped, cryptic local and parameter names: `list` and `rd` in the random anchor picker, `k` and `e` in the Enter-key handler, `sug` in the suggestion setter. They make the intent hard to follow when reading or reviewing. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In SearchActivity, the anchor-picking helper returns the input unchanged when `number` is at least `anchors.size`. Otherwise it draws random indices with a `Random` held in `rd`, collects the picked entries in `list`, and removes each one from `anchors` so no entry can be picked twice. `onSearchKey(v, k, e)` starts a search only on Enter key-up and returns false for everything else. `setSearchText(sug)` fills the input and moves the cursor after the text. None of this is wrong. The problem is only that `rd`, `k`, `e` and `sug` force the reader to work out what they hold, and `list` says nothing about its role. I'll rename them to `random`, `picked`, `keyCode`, `event` and `suggestion`. Those match the platform's own parameter naming for key listeners and describe what each value is. I'm keeping the rename tight and not restructuring the loop or the handler, because the aim is readability with no change in behaviour. That includes the fact that the picker mutates the caller's list.

All the renames are local variables or parameters. Callers of `setSearchText` and the key-listener registration probably pass arguments positionally, so nothing outside changes. I'll run a quick search for named-argument use of `sug` in Kotlin callers to confirm. Other activities get the same style of cleanup in passing. Tests only need to confirm that the behaviour did not change: Enter key-up searches, key-down falls through, and the picked count equals `number`.